The span-applying helpers in InboxComposables pass the bare number 33 as the flags argument to setSpan. That covers applyForegroundColor, applyTextSize and the locale-span helper. Readers have to know or look up that 33 means exclusive-exclusive span behaviour, and the number is easy to mistype or misread. I want these calls to state the span mode by its platform name, so the intent is obvious at a glance. Runtime behaviour must not change: spans should keep exactly the same boundary semantics as today.

Today applyForegroundColor, both branches of applyTextSize (the absolute-size and relative-size cases) and the LocaleSpan helper call spannable.setSpan with 33 as the flags value. On Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so each span neither grows when text is inserted at its start nor at its end. That value is correct, but nothing in the code says so. Anyone reviewing span behaviour here has to decode the integer, and a future edit could swap it for a similar-looking number without anyone noticing.

The fix is to replace each literal with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to the existing android.text.Spannable one. I prefer the platform constant over a private static field in this class. The platform name is what Android developers recognise, and a local alias would just be one more name to trace. Because the constant compiles to the same value, the spans' behaviour and the guard conditions stay as they are. Those guards are the j != 16 check in applyForegroundColor and the TextUnitType checks in applyTextSize.

Other setSpan calls elsewhere in this class probably use 33 as well. I should search the file for remaining setSpan(..., 33) uses and convert them too, so the style stays consistent. Since this is a pure readability change, no new behaviour needs testing. An existing test that applies these spans and checks getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span type would confirm nothing shifted. If such a test doesn't exist, adding it would guard the semantics.